The user-center screen is hard to read and maintain because its names say nothing about what they hold. The three car-class checkboxes are numbered rather than named after the comfort, business and luxury classes they stand for. The field holding the compatible-vehicle update task doesn't read as a task the way the image-upload task field does. The service-result handler uses one-letter and type-named locals. Small redundancies also add noise. I want these names to say what they mean, as part of a wider naming cleanup across the driver fragments, with no change in behaviour.

This fragment drives the driver's user-center page. It finds three checkboxes by the layout ids checkBox1, checkBox2 and checkBox3 and keeps them in fields with the same numbered names. The only way to tell which one is which is to read the car-type block: it checks checkBox1 when the type name is "舒适型", checkBox2 for "商务型" and checkBox3 for "豪华型". The listener on the first box starts an UpdateCompatibleVehicle task and stores it in mCompatibleVehicle. Next to it, mTaskUploadImage is named as a task, so the two task fields read inconsistently. In the result handling for the service toggle, the parsed type is held in t and the parsed boolean in bool, and then compared against 1 to 4 to choose between setZcService, setCzService, setPcService and setDjService.

Nothing here is broken. The need is readability. The names give no hint of what they mean, so every reader has to rebuild the mapping from the string checks. I will name the checkbox fields after their car classes: cbComfort, cbBusiness and cbLuxury. I will rename the task field to mTaskUpdateCompatibleVehicle to match the mTask prefix. The handler locals become serviceType and enabled. The sibling account fragments are getting the same kind of cleanup, with bank-era names turned into account names, so this screen should follow the same convention.

I am renaming only the Java fields, not the layout ids. Renaming R.id.checkBox1 through checkBox3 would also mean editing the XML and any other place that looks those ids up, and that is a wider change than I need. The findViewById calls keep the old ids, and only the left-hand side changes. I also considered pulling the four-way service-type branch into a lookup. That would restructure logic rather than clarify it, so I am leaving the if/else chain alone and only renaming its variables.

There are two small noise removals. The parentheses around cartype in the car_type URL do nothing, so I am dropping them. The trailing + "" on driver.getCarCode() in setText looks redundant, but I need to confirm that getCarCode returns a String first. If it returned an int, setText would treat it as a resource id and break at runtime. The value already goes through TextUtil.isEmpty, so it is probably a String. I will check the Driver class before relying on that.

The car-type logic itself stays exactly as written. The comfort branch disables all three boxes. The business branch disables business and luxury. The luxury branch also disables business and luxury. The compatible-vehicle flag still checks comfort, and the flag being off still unchecks comfort unless the type is "舒适型". The listener still cancels mTaskUploadImage before starting the compatible-vehicle task. Whether that is the right task to cancel deserves a separate look, but I won't mix that question into a rename. Every occurrence has to change together, including the listener registration, the three car-type branches and the compatible-vehicle block, or the file won't compile. The fields are private, so nothing outside the class should reference them.

Since behaviour must not change, the first check is that the project builds. After that, a test or manual pass should confirm three things. A driver whose car type is "商务型" sees the business box checked and the business and luxury boxes disabled. Toggling the comfort box still fires the compatible-vehicle update. A successful service toggle of type 2 still updates setCzService and saves the driver locally.